DateTimeValue in app.pivot still writes its cell, text buffer, copy context, copyable and instance types against app.core classes. The rest of the code it works with, such as its PivotValue base class and sibling value classes, probably expects the core types from the CI package. So its overrides may not match and the pivot package may fail to build. It should use the same core types as its neighbours, with the date/time behaviour left as it is.

DateTimeValue overrides four methods against app.core types: createInstance takes a CopyContext and returns an ObjectInstance, compare takes a Copyable, getValueAsCharBuffer returns a CharSegment, and getValueInValue takes a Cell. Sibling classes like NumberValue and BooleanItem need the same move. ChartImpl already uses CI.AS as its cell type. So the copy/compare/cell contract the base class expects is probably declared in CI, and these signatures no longer line up. The CI names (AS, R_2, SI, X_2, KB) are terse and their meaning is unclear. I take them as they stand rather than wrapping or aliasing them.

The fix is only a retyping. I swap the five app.core imports for CI.AS, CI.R_2, CI.SI, CI.X_2 and CI.KB and change the four signatures to match. DateTimeHelper and LockableGroup stay in app.core. I considered keeping the app.core types and adapting at the boundary, but that would add conversion code on every copy and compare for no gain. Each body is unchanged. createInstance still unpacks year, month and the other fields from packed into a new DateTimeValue. compare still orders by the sign of the packed difference and falls through for other types. getValueAsCharBuffer still returns null. getValueInValue still sets the cell to asDouble().

NumberValue and BooleanItem get the same retyping, and whatever else implements the pivot value contract probably needs a look too. A test should check that compare gives -1, 0 or 1 for earlier, equal and later DateTimeValues. It should also check that a copy made through createInstance compares equal to its source, and that getValueInValue writes the same double that asDouble returns.